The watch-history item callable does not build against Room as it stands. Its cursor queries go through a tracing class, and its column lookup is imported from the `kotlin` package, not from Room's cursor helpers. I want it to open cursors and resolve columns the way the rest of the DAO layer should, so the module compiles. Loading watch-history items by classId must behave exactly as it does now.

All three branches of WatchHistoryItemCallable.call open a cursor with Trace.query(dao.__db, statement, false). Trace is imported from androidx.tracing. Column positions come from a getColumnIndexOrThrow imported from `kotlin`. Neither looks like the Room utility these generated-style DAOs depend on, and the tracing class probably has no query of that shape, so the file fails to resolve. The fix is to point both imports at androidx.room.util and call the top-level query and getColumnIndexOrThrow directly. The call sites keep the same arguments: the database, the statement, and false for maybeCopy. I prefer that to keeping a Trace-qualified call behind some wrapper, because a wrapper would only hide the wrong dependency. In Kotlin the top-level functions import cleanly. The Java DAO callables need the class forms, DBUtil and CursorUtil, for the same change.

Behaviour must not drift. Branch 0 still looks up all columns by name before reading any row, so a missing column still throws up front. Branch 1 and the fallback branch still map only the first row or return null. Sibling callables that use the same pattern also need to be moved over. WatchHistoryQueryCallable also needs its stringToLocalDate import fixed. A test should check three things: a full row maps to a WatchHistoryItem, an empty result gives null for classId 1, and a missing column raises an error.